The power control screen's binding no longer matches its view model. The two buttons still call settings and power handlers, and the fan speed, visibility, power and online state are read through accessors that the view model no longer offers under those names. As a result the screen does not build or wire up correctly. The binding should call the view model's current decrease and increase handlers and read its current fan speed, visibility and lower/higher state observables. A missing fan speed must still show no text rather than fail.

Right now the binding's click dispatcher sends one button to `onSettingsButtonClick` and the other to `onPowerButtonClick`. The rebinding block reads `getFanSpeed`, `getFanSpeedText`, `getVisible`, `getPower` and `getOnline` from the view model. The view model now exposes a decrease/increase control instead. Those old calls no longer line up with it, so the binding has to follow the view model's current names. The alternative is adding the old accessors back to the view model as aliases. I'd rather not, because that keeps two vocabularies for the same state. The binding is the consumer here, so it should adapt.

Most of this is a one-to-one swap. The two click cases become `onDecreaseClick` and `onIncreaseClick`. The fan speed field comes from `observeFanSpeed`, and the visibility boolean from `getFanSpeedBinding`. The two boolean fields that were read as power and online now come from `observeLowerExists` and `observeHigherExists`. I keep the surrounding structure as it is: the dirty-flag masks such as 0x92L and 0x98L, the null checks on `viewModel`, and the local variable names like `viewModelPower` and `viewModelOnline`. Those names and the "read viewModel.power" comments become misleading. Whether to rename them is a separate cleanup that still needs a look.

The fan speed text needs care. The existing comment says the text lookup receives a FanSpeed that may be null, and that a null result unboxes to 0. I doubt `getFanSpeedResId` accepts null. So I only call it when both `viewModel` and the current `viewModelFanSpeedGet` are non-null. Otherwise the expression yields null, and `safeUnbox` turns that into 0, the same fallback as before. That comment becomes stale, since the lookup no longer sees a null value, and it should be reworded.

I also need to check that the layout expressions and dirty-flag assignments still map to these renamed observables. That means confirming the lower/higher booleans land where power and online were used, and that the visibility boolean really is what `getFanSpeedBinding` returns. A test should pin down several things. Each button must invoke the right decrease or increase handler. A null fan speed must give text resource 0 without calling the lookup. A non-null fan speed must give the lookup's resource id. Toggling the lower/higher observables must update the views that formerly reflected power and online.